The toolbar action composable still reads its default tint from the old SolvaliaTheme object, and it tags its icon with the old setDrawableId helper. The toolbar code is meant to use the Material theme instead, and to expose the shown drawable id to UI tests through a property-style semantics API that other composables share.

ToolbarAction currently takes its default tint from SolvaliaTheme.toolbarColors.commonToolbar.actionColor. Inside its IconButton modifier's semantics block it calls setDrawableId(icon), so tests can tell which icon is shown. Other toolbar code, such as SingleRowToolbarDefaults, is moving to read toolbarColors from MaterialTheme, so this file has to follow. Otherwise the same toolbar colors resolve through two different paths. I switch the default to MaterialTheme.toolbarColors.commonToolbar.actionColor and import MaterialTheme. The toolbarColors extension probably needs to exist on MaterialTheme, and that still needs a look.

For the semantics, the shared common package now exposes a DrawableId SemanticsPropertyKey together with a drawableId var on SemanticsPropertyReceiver. I replace the call with drawableId = icon and update the import. Other callers change the same way, including DetailsBadgeListItem and the other ToolbarAction. In the other ToolbarAction, the parameter name clashes with the receiver property, so it needs this.drawableId. The mergeDescendants = false setting stays. A test should assert that the node carries DrawableId equal to the icon passed in, and that the default tint matches the theme's commonToolbar action color.